When the game asks for device info, the reply never arrives. Right now the info is sent only from the activity-result path for request 2002, and it goes over YiKeManager's messenger. That request is actually a permission prompt, and the bridge that asked listens on MicroMessenger. Device info should be sent once the permission prompt has been answered, on the channel the requester is listening on.

Today onActivityResult handles request code 2002 next to the payment codes 101 and 102. It builds DeviceInfo2.getDeviceInfoJson() and sends it through YiKeManager.getYiKeMessenger(). Two things are wrong with that. First, 2002 is the code MessageBridge uses for its permission request when it gathers device info, so the answer comes back through onRequestPermissionsResult and not as an activity result. As a result that branch probably never runs. Second, the bridge listens on MicroMessenger, not the YiKe messenger. So I'll drop the 2002 branch from onActivityResult, trim the comment there to mention only the payment codes, and send the device info from onRequestPermissionsResult after LightUiFactory has seen the result. I'll send it over MicroMessenger.getInstance(). I catch JSONException locally, the same way the old branch was covered by the surrounding try.

I send the info whatever the grant results are, since the request has been answered either way and DeviceInfo2 presumably reports what it can. Whether it copes with denied permissions still needs a look. The test should start the game and init MicroMessenger. It should then push a get_device_info message through the presenter's listener, grant the asked permissions, and call onRequestPermissionsResult with 2002. Finally it should check that the last frame on the wire has operationType device_info.